Two problems on the track playback screen. After I leave it (home button, another app) and come back, playback no longer advances and picking a new time range has no working map to draw on, so the screen has to be closed and reopened. And if I pick a new range while an earlier one is still loading, points from the old range keep arriving and get mixed into the new track, sometimes out of step with their times. I want playback to work again after returning, and each picked range to show only its own points.

Right now onStop cancels the playback timer and sets it to null, and it also nulls mapController, mapView and jzpoints. onCreate is the only place that schedules the timer, with timer.schedule(task, 500, 500). When the user returns, onStop has run but onCreate does not run again, so nothing sends the handler its ticks. The map fields are also gone, so a range picked on return has nothing to draw on. The comment in onStop even says ticks stop for the rest of the activity. That made sense only if a stopped screen were never used again.

The second problem comes from threads. getjzData runs inside getjzDataTask on a background thread and appends to jzpoints, jzdatetimes and speed. The UI thread reads those lists for playback and drawing, and clears them in setMapView when onActivityResult delivers a new range. These are plain ArrayLists, and the old task is never stopped. So a task still working on the previous range keeps appending after the clear. It also walks through up to 48 half-hour segments, so it can run for a while.

For the lifecycle I am adding onRestart, which builds a fresh Timer and schedules a new TimerTask that sends message 1 to the handler. Both are needed. A cancelled Timer cannot take new work, and a TimerTask that has been scheduled once cannot be scheduled again, so the old task field cannot be reused. The nulling of mapController and mapView moves to onDestroy, because the map has to survive a stop. jzpoints can still be nulled in onStop, since setMapView rebuilds it when it is null, and it should rebuild it as a synchronized list.

For the stale task I keep a handle to the running task, jzTask, and cancel it with cancel(false) before starting the next range. I use false because interrupting the thread in the middle of a network read would probably surface as a failure inside the retry loop. Cancelling only stops the task from adding more. The segment loop checks isCancelled() at the top of each iteration and returns. getjzData takes the task as an argument and checks isCancelled() just before it appends each record. A check alone still leaves a window between the check and the append, so the append happens inside synchronized(jzdatetimes), and onActivityResult calls setMapView inside the same lock. Once the clear has run, the old task sees the cancellation on its next record and breaks out. I lock on one list object instead of adding a new lock field, which keeps things small. The three lists become synchronizedList so that single reads and writes from the UI thread are safe as well.

Order inside the lock matters too. The date and speed go in first and the point goes in last. A reader that sizes its loop by jzpoints then always finds a matching entry at the same index in the other two lists. The break sits inside the per-record loop, so it leaves that loop and getjzData returns normally. The caller's retry may then call it once more, and it breaks again at the first record, before the next segment check stops the task. jzlistpop stays as it is.

To test this, leave the screen during playback, come back, and confirm that playback ticks again and that a newly picked range draws. Also pick a second range while the first is still mid-load, and confirm the track holds only the second range's points, with jzpoints, jzdatetimes and speed the same length.